The boolean settings behind the toggle rows in the advanced misc options dialog have getter and setter names that are ambiguous. Names like isZoom, isVibration, isAutoSwap or isParticleEffects do not say whether they mean "the feature is turned on" or something else. The settings class is being made consistent so that each on/off option reads clearly as a feature being enabled, and autoSwap as automatically swapping players. The dialog still calls the old names, so it has to follow the new ones. What each toggle shows and does must stay exactly the same.

This dialog builds many toggle rows through createToggleRow and createToggleRowWithState. Each row wraps a LabeledWidget.BooleanProperty whose setValue writes to the settings object and whose get reads from it. Today these accessors have short names that mirror the bundle keys: setHotkeysGrid/isHotkeysGrid, setVibration/isVibration, setZoom/isZoom, setParticleEffects/isParticleEffects, and so on. A getter named isZoom reads as "is this a zoom", not "is zoom turned on". That is the ambiguity the settings class is dropping.

The settings accessors are being renamed elsewhere, so this file simply has to call the new names or it won't compile. Almost all of them gain an "Enabled" suffix, for example isHotkeysGridEnabled, isVibrationEnabled, isZoomEnabled, isParticleEffectsEnabled, isDelayedCameraEnabled and isAnnouncementsContrastEnabled. The one exception is autoSwap, which becomes setAutoSwapPlayers/isAutoSwapPlayers. Here "Enabled" would add little, and naming what is swapped is clearer. I need to match each accessor exactly to whatever the settings class now declares, pair by pair, setter and getter together.

I am deliberately not touching the bundle keys passed to createToggleRow, such as "zoom", "vibration" and "autoSwap". Those are localisation lookups and probably also tie into existing translations, so renaming them would be a separate and riskier change. The labels users see stay as they are. I also leave alone the rows whose accessors are not being renamed, such as targetPets, targetPlayerBlocks, serverBasedExhaustion, roofs and biggerMapFont. Their names may already be fine, or they belong to a different pass. Either way, changing them here would break the build against the settings class.

The side effects inside some setters must survive untouched. The particleEffects setter also calls manager.getParticles().setEnabled(value) so the live particle system reacts at once. The zoom setter calls ViewportSetup.setupViewport with the viewport manager from gameView's context, so zoom applies without a restart. The vibration row is built with createToggleRowWithState and still receives vibrationAvailable as its state argument. Only the settings call inside each of these changes.

Other callers of these accessors across the project need the same update: renderers, camera code, input handling, and whatever reads zoom at startup. I should grep for each old name. If the settings are persisted by reflection or by property names derived from the accessors, the rename could change stored keys and quietly reset users' preferences. The persistence layer still needs a look to confirm the stored field names are unchanged or migrated.

For tests, a round-trip check per toggle is most useful. Flip each BooleanProperty's setValue, then confirm get and the matching settings getter report the same value. That pins down that every row is still wired to the right setting and that no pair got crossed, for instance movementBlur versus movementSmoke. It is also worth checking that toggling particleEffects still reaches the particle system, and that a saved settings file from before the rename loads with the same values.